The animate method in GlobalMenuToPlayerTransition names its two PathContext parameters "fullContext" and "direction1". Those names hide which context belongs to the outgoing view and which to the incoming one. Readers risk passing them in the wrong order. The parameters should have names that say what they hold.

The animate override takes two PathContext arguments after contextFactory, and both branches use them as a from/to pair. The auto-launched branch calls fullContext.destroyNotIn(direction1, contextFactory), which tears down the outgoing view's contexts except those shared with the incoming one. The other branch passes both contexts, in the same order, to ballTransitionHelper.animate. So the first one is plainly the outgoing view's context and the second the incoming one's. "direction1" in particular reads like a leftover and clashes with the real Flow.Direction parameter. I'm renaming them fromContext and toContext to match from/to in the same signature.

This is a pure rename inside one method, and Java matches overrides by type, not parameter name, so the TransitionPathContainer interface and its callers need no change. Argument order stays exactly as it is at both call sites, so behaviour is identical. It doesn't call for a test, since nothing observable changes. Compiling is enough to confirm no stray reference to the old names remains.